The baseui dialog builders build on BaseDialog.BaseDialogBuilder. Their callers want to reach the dialog through the builder's `dialog` property without first calling create() or build() themselves, and to get a non-null dialog back. Right now `dialog` is a plain nullable property with a private setter, so a subclass can neither build on demand when it is read nor narrow its type to non-null. Builder subclasses should be able to change what `dialog` returns. The base builder's own behaviour must stay as it is: a single dialog per builder, with setters still updating that dialog once it exists.

Today `dialog` in BaseDialogBuilder is a `var` with a private setter. create() fills it and returns it on later calls, and setAnimStyle, setCancelable, setCanceledOnTouchOutside, show, isShowing and dismiss all read it to reach the dialog if one exists. Because it is a final stored property, a subclass such as the baseui Builder cannot override it to build lazily or to declare a non-null `BaseDialog` type.

I'm keeping the state in a private backing field, `createdDialog`, and exposing `dialog` as an `open val` getter that returns it. Inside the base builder, every internal read goes to `createdDialog` and not to `dialog`. That matters because an override that calls create() on read would otherwise change these methods. setCancelable would build the dialog as a side effect of a plain setter. show() would stop going through the overridable build(). isShowing() and dismiss() would build a dialog just to query or close it. create() would recurse into itself through `dialog?.let { return it }` and the override's call back to create(). Reading the field directly avoids all of that. The other option, making the stored `var` open, would still leave subclasses able to go around the single-creation logic in create(), so I'm not doing that.

Edge cases: create() must still return the same instance on repeat calls, and the setters must not build anything before create() has run. A subclass override that builds on read should return the same instance that create() stored. Removing the setter is not a real break, since it was already private. Kotlin callers keep using `dialog` as before. Java callers still call getDialog(), though other call sites in the project that depend on the nullable type still need a look. Tests should check four things. In the base builder, `dialog` stays null until create() runs. In an overriding builder, calling setCancelable before any access does not build a dialog. In that same builder, reading `dialog` builds exactly once and returns the same instance as create(). Calling isShowing() before create() returns false without building.